The list adapters are moving off the old shared base adapter and its convert/setText/getView hooks onto the replacement view-holder adapter base. LocationAdapter still uses the old base, so it has to move with the rest while rows look and behave exactly as before.

Today LocationAdapter extends BaseAdapter<Location, BaseViewHolder> and overrides the protected convert hook. It writes getDirectionName() into carrier_direction_text with setText, then fetches is_selected with getView and sets it VISIBLE or GONE depending on isCheck(). The sibling adapters (CarryAdapter, WayBillListAdapter, WayBillListAdapter2) are moving to BaseViewHolderAdapter, so keeping this one on the old base would leave it as the odd one out against an API that is probably being retired.

I'll change the superclass and override the new public bindItem hook with the same three arguments. The holder calls become setText2 and findView, matching the other adapters; the "2" suffix is unclear, but I'll follow the convention rather than invent my own. The constructor stays as it is. I'll keep both visibility branches, because recycled rows must reset the marker and GONE frees its space. A test should check that a checked item shows the marker, an unchecked one hides it with GONE, and a recycled row flips correctly.